ActionTracker no longer builds because the pieces it depends on have moved to new names: the config holder, the session holder, the JSON codec entry point, the form request's constructor parameters, the log config switch fields and the action cache's event field. Action tracking needs to compile and work exactly as before against these updated APIs. That means respecting the same on/off switches, queuing actions locally until the user has a register time, and flushing the queued ones afterwards, so that no analytics events are lost or sent when they shouldn't be.

Today `recordAction` and `flushPendingActions` both gate on the personalized log config, returning early unless the global log switch and the action switch each equal 1. They read this through `ConfigStore`, using fields named `enabled` on both levels. They then check `Session.registerTime`. When it is zero, `recordAction` builds a `TrackActionCache`, serializes it with `JsonCodec.Holder.gson().getAdapter(...)`, and adds the JSON string to a string set held in `Fridge` under `PENDING_ACTIONS_KEY`. `flushPendingActions` reads that set back, parses each entry, and signs a payload from the cache's action name, screen name, timestamp and category. `persistEvents` sends a `FormRequest` with `data` and `callback` arguments.

All of those names have moved in the modules this file depends on. The config holder is now `ConfigCache`, and the switches are `logConfig.globalSwitch` and `actionConfig.sw`. The session holder is `SessionStore` with a `getRegisterTime()` accessor. The codec is reached through `JsonCodec.parser.mapper().adapter(...)`. `FormRequest` takes `params` and `listener`, and `TrackActionCache` exposes `eventName` instead of `action`. Nothing in this file's logic is broken. It simply references symbols that no longer exist. So the job is a faithful rename, not a redesign. I will keep every comparison as it is: `!= 1` for both switches and `== 0L` for the register time. The early returns and the queue-then-flush flow also stay unchanged.

I could add local wrappers or keep compatibility aliases for the old names, but that would just hide the migration. The other call sites are moving to the new names too, so I'll point this file at them directly. `JsonCodec` now needs an explicit import from `app.json`, and `ConfigCache` and `SessionStore` replace the old imports. The encrypted string arguments passed to `StringCrypt.Decoder.decrypt` stay exactly as they are. I don't touch their contents, only the expressions around them.

The real edge case is persisted data. Pending actions live in `Fridge` as JSON strings written by the old codec. If renaming `action` to `eventName` changes the serialized key, or the new mapper is stricter than the old adapter, then entries queued before the update might not parse. The `try/catch` around `fromJson` turns any failure into `null`, so those actions would be silently skipped rather than crashing. I still need to check whether `TrackActionCache` keeps a stable serialized name for that field, and whether the new mapper tolerates the old format. It is also worth confirming that `getRegisterTime()` returns the same value the old property did, including zero before registration.

Beyond this file, the same renames probably need applying wherever else `ConfigStore`, `Session`, the old codec holder or `FormRequest`'s old parameter names are used. `BatchCallback` should still satisfy whatever type `listener` expects. I also need to check that `paramProvider`'s `commonParams()` and `extraParams()` are unaffected.

A test should pin down several behaviours. With either switch not equal to 1, neither method does anything. With a zero register time, `recordAction` adds exactly one JSON entry to the pending set. A `TrackActionCache` round-trips through the new adapter with `eventName`, `screenName`, `timestamp` and `category` intact. Once the register time is non-zero, `flushPendingActions` builds a payload whose event entry comes from `eventName`. Ideally it also includes a JSON string in the previous stored shape, to show whether older queued entries still flush.